The refund-deposit contract still follows the old API: the request takes a token and an amount, and the success callback hands back the requested amount. The backend now expects the member id and the area's deposit setting id, and it returns a message. The contract should match this so refunds work.

Today the Presenter's getWithDraws takes a token followed by an amount. The View's RefundDespoitSuccess receives the response plus the amount that was requested. The backend no longer works that way. Requests now identify the user by member id, and the refund targets the area's deposit setting rather than a free amount. Other contracts in this migration (Invest, OrderDetail, Message and more) are switching token to memberId in the same way. Auth and the face upload are likewise changing their success callbacks to pass the server's message instead of echoing an input back.

I'll keep the method names, misspelling included. Renaming them would ripple further than this migration needs. The parameter types stay plain strings; only their meaning and names change, and the Javadoc is updated to match.

The implementing presenter, its caller (probably the activity that starts the refund) and any view that reads the second callback argument as an amount still need a look. Otherwise they will quietly pass or show the wrong value. A test should pin down that memberId and settingId reach the request in that order, and that the server message comes through to RefundDespoitSuccess.